Sound and video clips referenced as images in PDF output are not placed as playable media. They should become screen annotations over the image's area, with the clip embedded, so readers can play the clips in the PDF itself.

Right now, placeMedia builds a PDFMediaAnnot from the caller's label, alt text, poster, poster frame and repeat count. The new image path will call placeMedia with null poster and poster frame, and it passes the source name as both label and alt. That caller draws its own poster, so the annotation has no need to carry one. What the annotation does need is explicit rendition settings. The viewer may write the clip to a temporary file ("TEMPACCESS"), the clip plays for its own duration ("intrinsic"), and it plays at volume 100, repeating `repeat` times.

I'll keep placeMedia's signature as it is, because the backend calls it with those arguments. The label, poster and posterFrame parameters simply go unused here. The PDFMediaAnnot constructor probably has to change to accept this argument list, so I need to check it.

A test should pin down several things. Screen annotations need the right /Rect values, with the translate offset applied. There should be two /Rendition actions and a video/mp4 content type. The embedded stream should match the mp3 bytes exactly. The JPEG and the error image for the missing file should still be drawn as images.